The landing-page banner components swap two string arguments when handing them to their shared base holder. Images get built from the view title and taps report the base URL as the title. The components should also build against the AndroidX ViewPager rather than the old support library.

Today WomenBannerComponent calls super with canContainerInflate, then viewTitle, onBannerItemClicked, imageBaseUrl. The base holder, probably the AbstractComponentHolder that takes imageBaseUrl, a BannerClickListener, then mViewTitle, expects the two strings the other way round. Both are Strings, so it compiles but swaps them silently. configuireViaImageArray would then pass the title into processImageUrl and call listener.OnClick with the base URL as the title. I considered reordering the base constructor's parameters instead. But the holder's order is what I want to keep, so I fix each caller. VerticalTwoColumnGridComponent, WomenCollectionContainerComponent, SimpleBannerComponent and VideoComponent need the same reordering. The other subclasses still need a look.

In the same file I move the PagerAdapter and ViewPager imports to androidx.viewpager.widget, in line with the custom ViewPager widget and the other components. A test should build a component with distinct title and base-URL strings. It should check that the loaded image URL comes from the base URL, and that a tap reports the banner with the title.